In PostCardApply, the "pre" preferences, which hold the applied postcard id, are opened with a bare numeric mode of 0. This is a readability cleanup across the postcard code: say the access mode by its named constant so readers do not have to decode a magic number. Behaviour must not change.

Both entry points in PostCardApply reload the postcard XML. They then read the "applyed" key from the "pre" preferences with getSharedPreferences("pre", 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The bare literal just hides that. PostCardBigImageActivity writes and reads the same file and key. It is getting the same treatment there, using MODE_PRIVATE directly because it is an Activity. Here I only hold a Context, so I write Context.MODE_PRIVATE.

I am not changing the file name, the key spelling "applyed", or the empty-string default. Other classes depend on those exact strings, and renaming the key would lose ids already stored on devices. Both call sites in this class need the edit so they stay consistent. Nothing behavioural should differ. The point to confirm is that applying a card in the big-image screen is still picked up here.